Working-key download and MAC calculation give the wrong results. When the terminal receives MAC, PIN and track keys in the non-first-branch format, they are unpacked with single-length DES rather than the triple-length scheme the rest of the key handling expects. The MAC routine also produces values that do not match what the host computes. In addition, a failure while deriving the keys from the host response is silently ignored. Keys and MACs should match the host, and derivation failures should be reported to the caller.

In the key-derivation routine, the branch that handles the second key format unpacks Lmackey, Lpinkey and Ltrkkey with dc.single_dec. The other path and the rest of the class work with 3DES keys, so these keys are probably delivered under a triple-length key. Unpacking them with single DES yields garbage working keys, and every later PIN block or MAC built from them would be rejected. I will switch these three calls to dc.tri_dec. I am not adding a single/triple selector, because nothing in this branch suggests a single-length key is ever expected. I will keep the debug dumps so the unpacked values can still be compared.

The MAC routine XORs the data down to a 16-byte value and runs the first 8 bytes through the cipher. It XORs that result with the second 8 bytes and runs it through the cipher again. A MAC is computed by encrypting, yet both steps call dc.tri_dec, so the output can never match the host's value. Both calls should become dc.tri_enc. The XOR and BCD-to-ASCII steps around them stay as they are.

In the response handler, after the key fields are copied out of buffer, the call to KeyManager.deriveMacPinTrackKeys throws away its return value. A checksum mismatch or decryption failure therefore looks like success. I will assign the result to iret so the existing return path passes it up. I still need to check that the caller treats a non-zero iret as failure. A test should unpack known key components with a known master key and compare the results against reference values, compute a MAC over a fixed buffer and compare it with an independently calculated 3DES MAC, and feed a response with a bad checksum to confirm that the handler returns a failure code.